One thread class in EasyHealthBluetoothDataService calls close on its socket in cancel() without checking for null, so cancelling before a socket exists can crash with a NullPointerException. The other thread already guards this. Both cancel() methods should close the socket the same way and tolerate a missing socket.

Two inner thread classes each have a cancel() that closes their mSocket and logs "close failed" on IOException. The first checks mSocket for null before closing. The second, further down, calls mSocket.close() directly. If that thread is cancelled before its socket is assigned, or if connecting failed and left it null, cancel() throws a NullPointerException instead of doing nothing. The try/catch is duplicated too, and that is probably how the two copies drifted apart.

I'll move the null-checked close into one private static helper on the outer class that takes a BluetoothSocket, and have both cancel() methods call it. This is better than only adding the missing null check to the second copy, because a single helper stops the two from diverging again. It can be static since it only needs TAG and the socket it is given. The logging message and the swallowed IOException stay as they are. A test should cancel a thread whose socket is null and expect no exception, and should check that a normal cancel still closes the socket.